The service status row in the IM list draws its service icon and presence icon with bare numeric transform and anchor values (0, 6, 36). The calls give no sign of which way an image is anchored, so they are hard to read or adjust. I want these calls to state plainly that the image is not transformed and how it is anchored. That makes the rendering code self-explanatory. On-screen output must stay exactly the same.

In ServiceStatusItem the paint path makes two drawRegion calls with magic integers. The 32×32 service icon is cut from imIcon.image at an offset of SlotIndexes.indexes[index] << 5 and passed transform 0 and anchor 6. The 10×10 presence frame is cut at animFrame * 10 and passed transform 0 and anchor 36. In MIDP, transform 0 is Sprite.TRANS_NONE. Anchor 6 is VCENTER (2) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). So the service icon is vertically centred on r.y + 2 + fontHeight, and the presence icon sits on the text baseline less one pixel. Readers have to decode these bits by hand, which is why I'm naming them.

I'll import Graphics and Sprite and substitute the named constants with the same bit values. I'm not doing anything clever, like shared anchor fields or a helper, because the related renderers are getting the same treatment. MessageListRenderer and AttachmentItemRenderer both use BOTTOM | LEFT or BOTTOM | RIGHT. The goal is for the code to read consistently everywhere, not to add new abstractions. Coordinates, offsets and the itemCount == index branch that draws the third line must stay untouched. The only real risk is picking the wrong flag, for example TOP instead of VCENTER. A check should pin down that Graphics.VCENTER | Graphics.LEFT equals 6 and Graphics.BOTTOM | Graphics.LEFT equals 36. It should also confirm that a rendered row matches the earlier pixels.